The restart lambdas in app.delivery, TopUpButtonContent among them, store their callback argument as the project's own ColorSupplier type. These callbacks are plain no-argument functions. They should be typed as the standard Kotlin zero-argument function type, so that any ordinary lambda can be passed and the captured callback is replayed unchanged.

TopUpButtonContent is the restart lambda for TopUpButton. It holds text, content, modifier, changed and defaults, and when invoked it copies them into locals and replays the call. The content callback is declared as ColorSupplier in the field, in the constructor parameter and in the local inside the invoke path. A no-argument callback carries that custom type only by name, and the name is misleading. It also means the surrounding code has to adapt every Kotlin lambda before it can be captured. I'll switch all three spots to kotlin.jvm.functions.Function0 and add the import.

The same pattern appears in many sibling classes: StringModifierLambda, SelfieCameraEntryContent, PickupTaskContentLambda, RouterContentLambda, CenterComponentLambda, ForceProceedDialogLambda, and the titled invokers. They need the same change so that callers passing one callback through several of them stay consistent. Callers that construct TopUpButtonContent, and the TopUpButton function it replays, probably also need to accept Function0. I still need to check those. A test should confirm that the restart lambda forwards the exact Function0 instance it was given.